MyAccountFragment opens ServiceProvidersListFragment in several modes by passing bare integers (1, 2, 3, 7) to setMenuItem. Nothing at the call site says what each number means. A reader has to go into the list fragment to find out, and a wrong number would go unnoticed. These calls should use the named menu-item values the project already keeps for the service providers list: active items, submit item, my orders and my service info. The screen should behave exactly as it does now. While in this file, drop the unneeded local FragmentManager in the submit-item dialog helper and the import that only it used.

Right now the handlers in MyAccountFragment's click switch build a ServiceProvidersListFragment and call setMenuItem with a literal. The active-items branch passes 1, the profile-complete submit branch passes 2, the mAcceptedOrder case passes 3, and the mServiceInfo provider branch passes 7. The mAcceptedOrder case has a comment, and it just says "menu item 3". That repeats the number without saying what it is for. The integers have meaning only inside the list fragment, so this file is fragile and hard to read.

The project keeps a Constant class in the data package. My plan is to use its ServiceProvidersMenuItems group with the names ACTIVE_ITEMS, SUBMIT_ITEM, MY_ORDERS and MY_SERVICE_INFO. Each name has to map to the same integer each call passes today: 1, 2, 3 and 7. Before I swap anything I need to open Constant and confirm those names exist with those values. If they don't, I add them there with exactly those values. I also need to check that setMenuItem takes an int, or whatever type the constants have. The point is that behavior stays the same, so the values cannot move. The gaps (no 4 to 6 in this file) are presumably used elsewhere. I won't rename or renumber them.

I considered an enum instead. It would mean changing setMenuItem's signature and every caller and comparison inside the list fragment, which is a much larger change for a readability fix. Int constants in the existing Constant holder fit how the project already shares values, and they leave the list fragment untouched. The setComingFrom(1) and setMyProvidersList(1) calls are also bare numbers, but they are different flags. I'll leave them for now rather than invent names without checking what the list fragment does with them.

The second cleanup is in openSubmitItemAlertDialog. It stores getFragmentManager() in a local FragmentManager f, and the only use of f is the later show call. I'll call getFragmentManager() directly in show. That makes the support FragmentManager import unused, so it goes. The other use of getFragmentManager() in this file, inside the commonAlertDialog call, already calls it inline and doesn't need the import. The dialog is still shown with the "SubmitItemAlertDialog" tag, and the fragment manager comes from the same place, so dialog behavior doesn't change. Because the call now happens when show runs rather than when the dialog is built, the result could in theory differ. But nothing between the two steps changes the fragment's attachment, so in practice it is the same.

The edge cases are about keeping things the same. Each branch keeps its guards, such as the getProfile_update() checks for 1 and 0 and the provider checks. mAcceptedOrder still opens the list for any user, and the mServiceInfo non-provider path still goes to SelectServiceFragment. Only the argument expressions change.

For tests, the key check is that each constant has the expected integer. A small unit test asserting ACTIVE_ITEMS is 1, SUBMIT_ITEM is 2, MY_ORDERS is 3 and MY_SERVICE_INFO is 7 would catch anyone renumbering them later. Beyond that, a manual pass through each My Account entry should show the same list mode as before, and the submit-item dialog should still appear.